Many getters on the chat host interface have names that say the opposite of what they return. getUserId, getDeviceId, getTimestamp and others actually give back broadcast action strings or an intent extra key, not user, device or ad data. Anyone wiring up broadcasts or receivers is misled, and a real user-id accessor could easily be confused with these. The getters should be named after the event or key they really supply, with behaviour left exactly as it is.

Today ChatHost declares getters like getUserId, getUserName, getUserPhone, getDeviceId, getSessionToken, getLastMessageId, getStatusText, getAvatarUrl, getPartnerName, getTimestamp, getAdTitle, getAdUrl, getAdImageUrl, getNotificationTag and getNotificationGroup. In XmppChatCallbacks these return strings such as "xmpp_on_chat_status_changed", "xmpp_chat_deleted", "xmpp_on_mam_loaded" and "conversation_id". XmppConnectionService and ExtrasDbRepository use them as broadcast actions and intent filters, which gives call sites like broadcast(getHost().getTimestamp(), ...). That reads as nonsense. It is also a trap, because getUserEmail, getProfileId and getAdPrice sit next to them and may really be data getters. I am leaving those alone.

I'll rename each misnamed method after what it stands for: the Action suffix for broadcast actions, and getConversationIdExtraKey for the "conversation_id" extra. That keeps the per-host abstraction in place. I'm not switching to shared constants, because each host can still supply its own strings. The work is a rename in the interface and the implementing class, plus updates at every caller. Besides the callers I know of, other ChatHost implementations and callers in the rest of the project probably need the same update, and the compiler will flag them. No string value changes, so existing receivers keep matching. A test should assert that each renamed getter still returns its old string, and that the delete broadcast still carries the conversation id under the same extra key.